Several callers of the device-capability helper need answers it cannot give yet. Elsewhere in the app, code asks whether we run in SDK mode, whether the maker's market/update service is installed, whether received files need a manual media scan, whether the region is US, whether a lightweight self-update or auto-scan is available, whether the device is a restricted carrier/enterprise build, whether clone apps are listed with their originals, and which reserved-user-id policy applies. Those queries have no answers today, so the callers cannot work. Each one needs a sensible answer for ordinary devices.

Today DeviceUtilCompat wraps an IDeviceUtilCompat proxy. Its companion has static helpers such as the device-name lookup and isLargeScreen. On the instance side there is isOverseaVersion, which compares getDeviceName() to "CN" without regard to case. It has no answer for the other capability questions that the update, transfer and scan code ask. The proxy interface probably does not declare them either. So the simplest fix is to put them on this class and not widen the interface and every implementation.

Calls made from Java without an instance, like the SDK-mode, update-service and scan-needed checks, go in the companion as @JvmStatic. I add them next to the existing ones. For the update service I ask the PackageManager from SdkCompatColorOSApplication.getAppContext() about the two market packages, com.heytap.market and com.oppo.market. Either one found is enough, and any lookup exception counts as not installed. isNeedScanFile returns true, because an extra scan costs little while a missed one hides received media. isSupportAutoScan returns false so callers take the manual scan path. isUsRegion follows the same pattern as isOverseaVersion, with "US" in place of "CN".

Some questions have no real platform signal: SDK mode, simple self-update, restricted device, clone apps included, and the new reserved-id policy. For these I choose the conservative default, false. For the reserved-id policy, false keeps the full reserved list in force and not only 997–999. For restricted devices, false keeps the md5 and signature checks running. Callers that branch on these should still be checked to make sure false takes the ordinary path. Tests should pin down these points. hasUpdateService is true when exactly one market package is present and false when neither is. isUsRegion ignores case and is false for "CN". The constant answers stay as documented.